Across the Mini RGB Symphony controller classes, getModeList and getItems build their results in a local called arrayList. The name says nothing about what the list holds, so someone reading the tab-building methods must scan every add call to work out that it is the device's tab list. It is also hard to compare the near-identical 0xa2, 0xA3, 0xA4, 0xA7 and 0xA9 variants side by side. Rename these locals so each one says what it collects. Behaviour must not change at all: the same tabs, the same order, the same conditional settings tab, and the same mode entries.

In this class getModeList builds an ArrayList<ListValueItem> holding two entries, mode 2 and mode 5, with labels taken from R.string.mode_option_2 and mode_option_5. getItems builds an ArrayList<DeviceTab> in this order: night, symphony, mode list, music mode, timer and camera. It then appends the HsvBrightnessFragment settings tab only when isFlagSet() returns true. Both methods name their local arrayList. Nothing is broken. The problem is that the name is generic, and the existing comments carry all the meaning while the code itself says nothing.

I am renaming the local in getModeList to modes and the one in getItems to tabs, so the name says what each list holds. I am changing only the names. I am not pulling the shared tab sequence into a helper in the parent class, even though 0xA3 and 0xA4 use the same order, for three reasons. First, 0xA4 uses MusicFragment where 0xA3 uses MusicModeFragment. Second, 0xA7 and 0xA9 use a different order. Third, 0xA7 never appends the settings tab. A shared builder would need parameters for all of that, and the lists would be harder to read, not easier. Keeping each list inline also keeps each class's tab order visible in one place, which the comments rely on.

The same rename has to happen in the sibling classes so they stay consistent: 0xa2 (both getModeList and getItems), 0xA4, 0xA7 and 0xA9. Because these are method locals, nothing outside the methods can refer to them, so no callers change. The raw ArrayList return types and the unused boolean parameter z stay as they are. Tightening those signatures could ripple into the overridden parent contract, and that is a separate concern that still needs a look.

There is one edge case to watch. Every add call in a method must switch to the new name together, including the one inside the isFlagSet() branch. A leftover arrayList reference would fail to compile rather than behave differently, so the compiler catches it. A test should pin down that getItems on an 0xA3 instance returns six tabs, with the titles and icons in the order above, when isFlagSet() is false, and seven when it is true, with the settings tab last. It should also check that getModeList returns exactly mode values 2 and 5 in that order. The same style of check on the siblings would confirm that 0xA7 never includes settings.